The diamond luck gift banner action in the person voice room does not build. It reads a helper field by a name that the helper no longer offers, and it hides a banner view that the person voice room binding does not have. Tapping the banner should still join the gift's room with follow, using "broadcast" as the source, and the action should build again.

Today `DiamondLuckGiftAction.invoke` does three things. It reads `VoiceRoomHelper.instance` into an unused `Lazy`. It calls `VoiceRoomHelper.Companion.getInstance().joinVoiceRoomWithFollow` with the activity, "broadcast" and nulls. Then it sets `activity.binding.luckGiftBanner` to `GONE`. The helper's lazy field is now `instanceLazy`, and the sibling actions and hot degree handlers switch to that name, so I do the same here. Since the read is unused, I could drop it, but I keep it to match the siblings.

The harder part is the banner. `ActivityPersonVoiceRoomBinding` has no `luckGiftBanner` as far as I can tell. Some siblings swap in another view, such as `hotRankEntrance` or `globalNotificationView`. I have no view here that clearly plays the banner's role, and guessing one could hide the wrong UI. So I drop the hide call, leave a comment saying why, and update the class doc to match.

The join call keeps the same arguments. A test should check that `invoke` joins with the gift's room id and "broadcast", and that it returns null. I still need to check whether something else hides the banner after the join.